The detail screen's code is harder to read than it needs to be. Callback parameters carry meaningless names like `i` and `s`. The first-chapter lookup uses a cast that looks unnecessary, and an import is kept only for that cast. We want the same behaviour with clearer names and less noise, so the code is easier to maintain alongside the similar tidy-ups elsewhere in the SDK.

In the chapter-list request, `onFailure(int i, String s)` only logs `s` after the "加载小说数据失败" prefix. Renaming the parameters to `code` and `errorMessage` makes that log line self-explanatory without changing what gets logged. Later, the first chapter is read by casting `list.getData().getData().get(0)` to `ChapterVO` before calling `getChapterId()`. I expect the nested data in `BookChapterListVO` is already typed as a list of `ChapterVO`, which would make the cast redundant. I still need to check that generic type, because if it is raw the call will not compile without the cast. Once the cast goes, the `ChapterVO` import has no use and should be dropped.

Behaviour must stay identical. `chapterId` is still taken from the first element only when `list` is non-null, and the existing comment about the caller's catch still applies. The same naming pass is happening in other classes, such as `load2` becoming `retryDownload` and opaque ad-ID names becoming `csjId` and `gdtAdId`. There is no new logic to test, so the real check is a clean compile. A quick run should confirm that opening a book still resolves the first chapter's id.